The call that adds the default test address (张三, 科技园1号) is written out twice, once in the shop session setup and again as a private helper in the promo jobs test. Tests that re-log in as another user need that address too. The address should be defined in one shared place so the copies cannot drift apart.

Right now the ShopSession setup logs in, runs a long inline MMApi.addAddress call through call<String>, then reads the first entry of getAddressList to set address. PromoJobsTest has its own private addAddress with the same arguments. It needs it because relogIn switches to the 13700000000 member, who has no address before the gift bag purchase. Two copies of a thirteen-argument call invite drift: if the province or city codes change in one copy, a test can quietly fail at checkout.

I'll move the call to a top-level function next to logIn and tapRow, where the relog helper already gets logIn. The session setup and PromoJobsTest will both call it. A top-level function fits better than a method on ShopSession because logIn is already top-level and tests reach it the same way. I'll also reword the comment in the gift-bag test while I'm in there. Behaviour stays the same, so the existing tests are the check: the session setup still finds an address at index 0, and the gift bag test still gets through checkout after switching users.